The thread pool chart's dataset producer is hard to read because of its names. The DatasetProducer callbacks take parameters called arg0 and arg1, which say nothing about what they hold. The local series for the current-threads count is misspelled "curentSeries", which is easy to mistype and awkward to search for. I want these names to say plainly what they refer to, in line with the similar cleanup going on in the JVM producer and the admin actions. The chart output and the method signatures must not change.

ThreadPoolDatasetProducer builds a TimeSeriesCollection from four series: jobs in queue, active threads, current threads and max threads. Each is a FixedMillisecond TimeSeries, filled in a loop over the pool samples and then added to the dataset. hasExpired just returns the expired field. The code works. The trouble is only in the names. produceDataset(Map arg0) and hasExpired(Map arg0, Date arg1) use names that look generated and hide what the arguments mean. The current-threads series is spelled curentSeries, so a search for "current" misses it.

I'll rename the parameters to params and date. I'll rename curentSeries to currentSeries in its declaration, in the add call inside the loop and in the addSeries call. I'm choosing params and date over more specific names because the body never reads either argument. A plain descriptive name is enough, and the JVM dataset producer gets the same names in this cleanup, so the two producers stay consistent. Parameter names are not part of a Java method signature, so the DatasetProducer interface is still implemented exactly as before and callers are unaffected.

There is little risk here, but I want every use of the old local name gone. A missed one would fail to compile, which makes the rename easy to confirm. The order in which series are added to the dataset stays jobs, active, current, max, so series indices and colours in the chart should not shift. A test, if one exists, should check that produceDataset with a null list returns four empty series in that order. It should also check that a populated list puts each sample's current-thread value into the third series.